In the gashapon prize records list, a response can be merged wrongly when pageIndex changes before it arrives, for example a refresh starting while an older load-more is still pending. The list may then be cleared or appended incorrectly. Each response should be handled according to the page it was requested for.

At present, requestDataList builds a GetPrizeRecordsList.Request from the pageIndex field, and the onNext callback reads that same field again to decide whether to clear mDataList before adding the results. The request is asynchronous, and pageIndex is mutable presenter state, probably reset to 1 on refresh and increased on load-more elsewhere in the class. So if pageIndex changes between sending the request and getting the reply, a later-page response can wipe the list, or a first-page response can be appended to stale rows instead of replacing them.

I plan to capture pageIndex in a final local when the request is built, and use that local both in the request and in the pageIndex == 1 check. That ties each response to the page it asked for. Cancelling in-flight requests would be a larger change, and this is enough to fix the clear decision. I still need to check how pageIndex is advanced or rolled back on error. A test should start a load-more, then reset pageIndex to 1 before that response arrives, and assert that the late response appends to the list rather than clearing it.